When a new version is offered at login and the user taps "立即更新", a failed download (for example a missing APK) leaves the update dialog stuck with no way to try again. A successful download can also launch the installer more than once. A failed download should tell the user, offer a retry, and allow dismissal unless the upgrade is forced. A good download should install exactly once.

The download thread builds one Bundle before the read loop and reuses it for every message it posts to mHandler. The worker writes faster than the main looper drains the queue. So every message still waiting points at the same Bundle, and each one reads whatever status was put there last. Once the final write sets the success status, all the queued progress messages look like success too, and installApk runs several times. I will create a fresh Bundle inside the loop for each message. Each queued message then keeps its own status and progress. I prefer this to copying data on the handler side.

On failure, the IOException branch only prints the stack trace, so the UI is never told. I will post a DOWNLOADFAIL message from there. The handler shows a toast, relabels mConfirm to "重新下载" and re-enables it, since it is probably disabled while the download runs. It shows mCancel again only when version.getUpgrade() is false. A test should check two things. A missing APK brings up an enabled retry button and a usable "以后再说". A real download that finishes while the looper is idle yields exactly one package-archive intent.